Tests that drive the app's QR-code scanning have no realistic input today. A test cannot easily hand the app an image of a QR code the way the camera or the photo album would. We want test code to be able to make a picture file of a QR code for any text, including non-ASCII text. Scanning paths such as login by code or adding a contact could then be tested end to end.

AppRunner already gathers the shared test helpers, such as the list of Android permissions granted to the app under test. Nothing there produces an image for the scan feature to decode. I plan to add a static helper that takes the text and a pixel size and returns a File, since the scan flow probably consumes a picture file from the camera or album. It encodes with zxing's QRCodeWriter and sets the character set hint to UTF-8 so that Chinese or other non-ASCII payloads survive the round trip. It paints the BitMatrix into a TYPE_INT_RGB BufferedImage, black for set modules and white otherwise, and writes it as PNG to a temp file marked deleteOnExit. The writer's default quiet zone gives the white margin a decoder needs.

Checked exceptions get wrapped in IllegalStateException so callers stay simple. This relies on java.awt and ImageIO, which means the helper runs in the JVM test environment and not on a device. The build's zxing dependency for tests still needs a look. A test should decode the produced file and get back the exact text, multibyte characters included.